The phone-login job tests still carry a check that the login screen's agreement and privacy links open the right pages, including per-channel Ali variants and the Ali checkbox text. Like the agreement-link and Ali-name checks in the other job suites, it is being dropped. The login tests should cover only the phone-login flow itself.

Today the login suite has a test that builds LoginActivity, taps tv_tos and expects user_agreement_url in the started intent's "url" extra. It then sets the "channel" preference to "131919" and rebuilds the screen. It expects the checkbox to read agree_chat_ali and tv_tos to open WebViewActivity with user_agreement_url_ali. It expects tv_privacy_policy to open privacy_policy_url_ali. None of this is about logging in with a phone number. The same kind of check is leaving the VIP center test (its tvTips3 agreement spans) and the splash test (the Ali app-name loop). So I am treating agreement pages and channel naming as outside what these job tests should pin, and removing the whole test rather than trimming it to the default channel.

The neighbouring tests, starting with emptyOrMalformedPhoneIsRefusedBeforeAnyRequest, stay as they are. Once the test is gone, I need to check whether CheckBox, Intent or WebViewActivity are still used elsewhere in the file, and drop any import that becomes unused. If another test in the file relies on the channel preference, it should be unaffected because nothing else is written to it here. The remaining suite should compile and run green without this case.